The app list adapter, its base class and their tests refer to RecyclerView members by unclear one-letter names: the adapter is RecyclerView.a, holders are RecyclerView.v, and methods are a(...), b(...) and e(). Nobody can tell from these what is overridden or called, and they do not read as the support library's documented API. The adapter code and its tests should use the real RecyclerView names, so the classes are readable, plainly override the framework methods, and are checked against them. The row-type, holder-creation, binding and counting behaviour must not change.

Today AppBaseAdapter extends RecyclerView.a<RecyclerView.v>. It overrides a() to report the item count, returning zero when items is null, and calls b(0, size) after clearing. AppListAdapter overrides a(int) to pick a row type: a valid fixed type wins, otherwise the checkable mode decides. It overrides a(ViewGroup, int) to build a SimpleHolder, CheckedHolder or CloseHolder, leaving null for any other type, and a(RecyclerView.v, int) to bind a row. Each holder reads its row with e(). Because of these names, you cannot tell which framework method each override is. They probably also fail to resolve against the library's public RecyclerView API.

The fix is to use the library's own names. That means RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyItemRangeInserted, notifyItemRangeRemoved and getAdapterPosition. Keeping the short names with explanatory comments would leave every override opaque, and it would not make the code work with the library, so I rename rather than wrap. The addApps comment, which describes the insert notice as a(5, 3), has to change with the call. The size is still read before addAll, so it remains the first new index.

This is a rename only. Every method body stays as it is, including the null-items guard in getItemCount and the null holder for unknown view types. The test file must follow the rename or it will not compile, since it calls a(0), a(parent, n), a(holder, 0) and a() directly. Other subclasses of AppBaseAdapter, and any callers of these methods elsewhere, probably use the same short names too and still need a look.

The tests should pin the existing behaviour under the new names. getItemViewType(0) returns 1 for the default adapter and 2 for a checkable one. A fixed type of 3 gives 3, while a fixed type of 7 falls back to 1. onCreateViewHolder gives the matching holder class for types 1, 2 and 3 and null for 4. For a checkable adapter holding the companion app, onBindViewHolder leaves the checkBox GONE and getItemCount reports 1.